The order-goods database helper has three problems. It never closes the cursors it opens, including one opened per order inside a loop. The status-19 goods listing for a gid refers to a column through the table name instead of its alias, so SQLite probably rejects the query. Moving a gid's goods from one status to another also overwrites goods of that gid that sit in a different status. I want every cursor released, the listing query to run, and the status change to touch only goods still in the previous status. Other orders' goods must keep their state.

Several methods here open a cursor with rawQuery, read it, and return without closing it. That happens in the goods array builder and in the component lookup, on both the populated branch and the branch that returns null. In updateGoodsStatus the id query is left open. The per-order check inside the loop is worse: it calls rawQuery(...).getCount() inline, so each order id leaks one cursor that nothing can reach. I'll close each cursor right after the last read and before every return. For the loop I'll assign the cursor to a variable, read the count into a boolean, close it, and then branch. try/finally would be tidier, but it would mean restructuring these if/else returns. Explicit closes match how the neighbouring order helper handles it.

The listing query joins "order_info o" with "order_goods g" but selects "order_info.fk". Once a table has an alias, SQLite no longer accepts the bare table name as a qualifier, so this column should be "o.fk". It is the seventh selected column, which the comment above maps to sContact. The other columns keep their positions, so the row reading stays as it is.

The bigger behaviour issue is in updateGoodsStatus. It collects the affected order ids, but then updates every order_goods row whose gid matches, whatever its status. Goods of the same gid that belong to another order and are already in another status get pulled into statusEnd. I'll add "status=?" with statusPre to the update's where clause so it matches the rows the method reasons about. The per-order check that still looks for goods in statusPre stays as it is, and the ContentValues keeps reusing status=statusEnd, with sync_remote added, for the order row. When no ids are found, nothing is updated and an empty list comes back, as now.

A test should set up two orders whose goods share a gid, with one order's goods already moved to a different status. It then runs the status change and checks two things: the returned list holds only the order whose goods were in statusPre, and the other order's goods keep their status. Hitting the fixed listing query in the same test would also confirm that it executes. Leaks are harder to assert directly, but running the loop over several orders without warnings is a reasonable check.